The app's debug logging goes through an unclear helper, `t1.a.a.c.a`, instead of calling Timber directly. Log call sites should read as the familiar Timber API throughout the codebase, starting with the write-permission log in `AttachFileClickListener`. That way anyone reading or changing them knows which level and which logging facade is in use.

In `AttachFileClickListener.onClick`, once `p1_2.k(context, item)` confirms WRITE_EXTERNAL_STORAGE, the code logs "had write permission" through `t1.a.a.c.a` with an empty argument array. It then calls `fragment.downloadFiles`. The name says nothing about what it does. Elsewhere, `HttpLogger` already calls `timber.log.Timber.tag("OkHttp")` right before the same `t1.a.a.c.a` call, which suggests that helper is probably Timber's debug path. I'd still want a quick look to confirm the level before swapping it.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message and empty `logArgs`, so the output doesn't change. I could wrap it in a project logger instead, but that only adds another layer of indirection. The same switch is needed at the other call sites: `c.a` maps to `Timber.d`, and `t1.a.a.a` maps to `Timber.e`. The permission branch and the `p1_2.B` request path stay as they are. A test would check that granting the permission still triggers `downloadFiles` with the file list, and that the debug line is emitted through Timber.